The click listener for alarm rows, which either expands a row or deletes its alarm, keeps its adapter as a plain Object and casts it to AlarmListAdapter on nearly every line. It also has meaningless constructor parameter names and shuffles values through throwaway locals. Passing anything other than the alarm list adapter compiles fine and only fails at runtime when a row is tapped. I want the listener to state plainly that it works on the alarm list adapter, and to read cleanly, while expand and delete behave exactly as they do now.

Right now RecordClickListener stores `adapter` as Object, alongside an int `kind` and a fixed `position`. In onClick, kind 1 cancels the scheduled alarm and deletes it. It builds a RecordService intent carrying the item's `recordId`, wraps it in a PendingIntent with flag 134217728, and cancels it through the adapter's `am`. Then it deletes the row from `dbHelper`'s table by `_ID`, removes the item from `mItems`, clears the position from `selectedItems`, sets `expandedPosition` to -1 and calls notifyDataSetChanged. Kind 0 toggles selection. If the row is already selected, it is deselected. Otherwise the previously expanded position is cleared from `selectedItems` and this position is marked true. It then redraws the old expanded row (only when that is not -1) and this row, and records this position as expanded.

Each of those paths begins by casting `this.adapter` to AlarmListAdapter. Some steps cast twice into separate locals such as `alarmListAdapter` and `alarmListAdapter2`, and `position` is copied into `i2` for no reason. Nothing in the class uses the adapter as anything else. So the Object type gains nothing. It hides a wrong argument until a tap throws ClassCastException, and it buries the logic under casts. The constructor's `i, i2, obj` names make calls to it hard to read as well.

I will type the field and the constructor parameter as AlarmListAdapter, name the constructor parameters `kind`, `position` and `adapter`, and use the field directly. One option the code hints at is keeping Object and casting once into a single local at the top of onClick. That would tidy the body but still let a wrong type reach runtime, so I prefer the typed field, which lets the compiler check it. Another option is splitting the two kinds into separate listener classes. That is a bigger change than this cleanup needs, so the `kind` dispatch stays, including the `throw null` for unknown kinds and the uninitialized-property throws for `dbHelper` and `am`. The neighbouring CheckedChangeListener is getting the same treatment with a typed adapter and holder, so the two will stay consistent.

Order matters in the delete path and must survive the cleanup. `recordId` has to be read from `mItems.get(position)` before `mItems.remove(position)` shifts later items down. `selectedItems.delete(position)` and the reset of `expandedPosition` to -1 have to follow the removal, and notifyDataSetChanged has to stay rather than a single-item notify, because every later row moves. In the toggle path, the old expanded position is read after `selectedItems` is updated but before `expandedPosition` is overwritten. The -1 guard must stay so a negative index is never redrawn.

Changing the constructor signature means every place that creates a RecordClickListener must now pass something typed as AlarmListAdapter. Probably that is the adapter's own bind code passing `this`, which already satisfies it, but I need to check each call site. Any caller holding the adapter as Object, or passing something else, will stop compiling and will need fixing.

A test should cover both kinds on a small adapter. For delete, it should check that the right `recordId`'s row is gone from the database, the item is removed, `expandedPosition` is -1 and the alarm is cancelled. For toggle, it should check that tapping a new row selects only that row and records it as expanded, and that tapping the selected row again deselects it. Behaviour should match what happens today.